The update-purchases task for the ONE store integration is very hard to read and maintain. Its base class, the client type, the updated-purchase element type, the audit logger type and the helper methods it calls all carry opaque names like minotro_2, nnca1f, nnca1c and torvinex. One name stands for several unrelated operations, so nobody can tell info logging from error logging, or purchase processing from a user lookup, without digging through other classes. The code should read in plain, descriptive terms across the task and its related classes, and purchase-update behaviour should stay exactly as it is.

Right now UpdatePurchasesTask extends a base called nnca1f, takes a client typed as minotro_2, and keeps its input as a list of minotro_2.nnca1c. On each element it calls torvinex() to get the PurchaseData and minotro() to get the Transaction. It then hands both to super.minotro(...) and compares the resulting purchase's user ID with nnca1e(). For auditing it calls torvinex(...) with three arguments when the result is a failure or the list is null, and with two arguments on the success path. The test constructor takes a logger of type v19.audit.nnca1c, which shares its simple name with the element type but is a different class. Reading this file means tracing every call into another class just to learn what it does.

The real trouble is overloading. torvinex is the audit-error call, the audit-info call, and the purchase-data getter on the element. minotro is both the transaction getter and the base-class purchase processing. nnca1c names two unrelated types in two packages. That makes misreading easy, for example taking an error log for an info log, and reviews slow. The fix is to give each thing its own name that says what it is: OneStoreClient for the client, OneStoreClient.UpdatedPurchase for the element with getPurchaseData() and getTransaction(), PurchaseTask for the base with processPurchase(...) and getUserId(), IapAuditLogger for the logger, and logError/logInfo for the two audit calls.

I could put thin, well-named wrappers over the old names, or add comments at each call site. Wrappers would leave two names for every operation, and comments would drift from the code. Since these types are package-internal or SDK-internal, renaming the declarations themselves is cleaner. It also has to happen together in every class that uses them. PurchaseTask's constructors and processPurchase signature move to OneStoreClient, IapAuditLogger and Transaction, and its internal helpers get names too. ReprocessPurchasesTask extends PurchaseTask and calls queryPurchases, logInfo and processPurchase. OneStoreIapServiceImpl implements OneStoreClient.UpdatedPurchasesListener and builds its client through the renamed builder. The remaining callers, the task factory and the audit and transaction classes, still need a look so nothing keeps an old reference.

Behaviour has to stay the same, so I'm keeping the control flow as it is. A failure IapResult still builds an exception through IapExceptions.newException, logs it as an error under "UPDATE_PURCHASES" and throws, even when purchases come with it. A null list still logs and throws IapExceptions.NULL_UPDATE_PURCHASES, while an empty list passes. The success audit still runs only after both checks, including for an empty list. In the loop, a purchase whose user ID does not exactly match the task's user ID is still skipped with continue rather than reported. The two-argument versus three-argument logging now becomes logInfo versus logError, so I need to map each call carefully. The success-path call must become logInfo, and the two failure paths must become logError.

The audit logger type in the test constructor is fully qualified in this file, and I'll keep it that way as com.cynovio.android.iap.onestore.v19.audit.IapAuditLogger. That leaves the imports unchanged apart from swapping minotro_2 for OneStoreClient. The Transaction import already has a readable name, which shows the target style. The task name string "UPDATE_PURCHASES" passed to super stays as it is.

Tests should lock down behaviour, not names. With a mocked client and logger, a failure result should throw the mapped exception and log one error. A null list should throw NULL_UPDATE_PURCHASES. An empty list should log one info entry and return an empty result. A mixed list should return results only for purchases whose user ID equals the task's, and drop the others. Existing tests that mock the renamed types or methods need updating, and the whole module must compile, so that no leftover references to the old names remain.